On the grade percentile chart screen, leaving while an explanation request is still running can crash the app. When the reply or failure arrives after the fragment has gone, the callbacks still update the UI and call requireContext(). Separately, when a student has no saved explanation yet, a missing field is loaded as the word "null" and appears in the editor, where a save can send it back. Late replies after the user leaves should be ignored, and fields that were never saved should appear empty.

In this fragment, every Retrofit callback for the explanation calls hides progressBar. The failure callbacks then build a Toast with requireContext(). That context call throws once the fragment is detached, and nothing checks the fragment's state before it runs. So a slow network plus a quick back press is probably enough to crash. The fix I want is an early return on !isAdded at the top of each onResponse and onFailure, before any view or context access. The same guard is going into the sibling fragments and the download screen, so it stays consistent. Cancelling calls in onDestroyView would also work, but the calls aren't held in fields here, and the guard is the lighter change.

The second problem is in the load's onResponse. It assigns grade_exp, graph_exp and hiera_exp from data.gra_exp.toString() and the matching fields. Calling toString() on a null String? gives "null", so an unsaved explanation fills textViewdiscription with that text. Using ?: "" keeps null as empty text. I'm leaving data!! in place. A successful reply with an empty body is a separate issue.

The hierarchy fragment blocks saving while grade_exp is empty, so with this mapping it needs its own loaded flag. I should check whether anything in this fragment depends on grade_exp being non-empty the same way. Tests should do two things. One should run the main looper until every request has finished, with the fragment already gone, and expect no crash. The other should serve null fields and assert the editor shows empty text, not "null".